Coroutine bodies like ReAuthenticateGmailAccountContinuation cast their second invoke argument to the opaque type aj3 before handing it to create. Readers can't tell that the argument is the caller's continuation. The cast should use the standard Kotlin continuation type so the code reads clearly and matches the other coroutine classes.

Right now invoke casts its first argument to CoroutineContextProvider and its second to aj3. It passes both to create and runs invokeSuspend(kee.a) on the fresh instance. What aj3 means is unclear from this file. By position and by the way create is used, it is probably the caller's continuation. I want the cast to say kotlin.coroutines.Continuation and to import it. I am not wrapping or converting anything, so behaviour should not change as long as create accepts a Continuation. I still need to check create's parameter type and make sure aj3 is compatible with it.

The same aj3 cast appears in many sibling coroutine classes and triple factories. One also uses ql3, which reads as a CoroutineScope. I am updating those together so the naming stays consistent. A test should check that invoke still returns what invokeSuspend returns and that it still builds a new instance on every call.